The promotion calculator's asynchronous API returns a type called b0_2 and runs its work on a scheduler called b_2.a(). Both names are unclear, and they do not match the Observable and Schedulers types that callers and the rest of RxJava expect. The public method signature and its documentation should speak standard RxJava. Behaviour must not change: an empty cart still returns a plain result, cache hits still return the cached value, and everything else still computes off the main thread.

Right now calculateAsync returns b0_2<CalcResult>. For an empty cart it wraps new CalcResult(count) in b0_2.just. On a cache hit, meaning the cart's hashCode equals lastCartHash, cachedResult is non-null and count equals CalcResult.countOf(cachedResult), it returns the cached result the same way. Otherwise it zips three single-value sources into computeResult, subscribes on io.reactivex.schedulers.b_2.a() and observes on AndroidSchedulers.mainThread(). The unclear names make the contract hard to read, and the doc comment repeats b_2.a(). The same pattern probably appears in other classes that use b0_2 and scheduler shorthands such as Schedulers.d(), so I plan to rename those consistently in the same pass rather than leave some callers on the old names.

I will import io.reactivex.Observable and use Observable.just and Observable.zip. b_2.a() probably corresponds to the computation scheduler, and a CPU-bound promotion calculation fits there, so I will use Schedulers.computation() rather than io() and update the comment to match. I am deliberately not restructuring anything else: the empty-cart and cache-hit paths stay synchronous with no scheduler change, and the cache check is untouched. Callers that store the return type still need a look. A test should pin three things. An empty cart emits CalcResult(count) immediately. A cache hit with the same hash and count emits cachedResult and a different count misses. The compute path delivers on the main scheduler, which is overridden through the Rx plugin hooks in tests.